The photo editor tests around the card editor are loose in two places. The border check slides the width control and only looks for the photo being drawn at some offset, so a border that places the photo correctly but draws it at the wrong size would still pass. The crop-and-effect test never confirms that the photo editor stays open after it loads a photo. I want both to fail on real regressions, and I want the test file kept tidy, with no unused imports and comments wrapped to a readable width.

Today the border test in ImageRemakeTest reads the width SeekBar, checks that it starts at 6, waits for it to be laid out and slides it to 20. It then asserts that the Robolectric description of the shown image contains "Bitmap at (22,22)". Robolectric bitmaps record what was drawn on them, so this pins only where the photo landed and says nothing about the size it was drawn at. I want to slide to 8 instead and match the fuller fragment "at (10,10) with height=20 and width=20". That holds both the inset and the drawn size, so a border that offsets correctly but scales wrongly would fail. I'll add a short comment saying the description is Robolectric's record of drawing, because a reader would otherwise find the string puzzling. I am probably choosing the slider value so the expected numbers are small and easy to check by hand. I still need to confirm with the helper and the border code that 8 really gives a 10-pixel inset.

In cropAndEffectAtAnIntensityComeBackOntoTheCanvas, openOnAPhoto is followed straight away by the crop. I'll assert that remake is not finishing at that point, so a photo editor that closes itself on load fails right there, not later with a confusing error in the crop.

The rest is housekeeping. The android.app.Activity import looks unused, so it goes; I should check nothing else in the file needs it. I'll also turn the two long one-line Javadoc comments on tool and done into wrapped block comments and say "card editor" where it was only "editor". The behaviour of tool and done stays the same. No production code needs to change for this.